The installed-plugin list action resolver no longer compiles: it still calls the shared detail-action resolver and builds its action plugin with parameter names those APIs do not use anymore. The installed list's action state should resolve correctly again, the same way the detail page and the other lists do.

Right now the resolver builds a merged action plugin from the installed entity, the latest version and the base plugin info. It then passes that plugin to PluginDetailActionResolver.resolve using the arguments pluginInfo, installedPlugin, task and installState. The detail fragment now calls the same resolver with bean, entity, downloadEntity and state, so the old names are stale, and the call should be updated to match. In buildActionPlugin the constructor argument packageSha256 also looks stale, since the field is probably sha256. The fallback stays the same: use the latest version's hash when it is not blank, otherwise the installed plugin's sha256.

I am only renaming arguments here, not changing any logic. PluginInstalledAdapter already calls this resolver with task and basePluginInfo, which suggests this object's own signature already uses those names. Other callers probably still need a look. A test should check two things. When latestVersion is null or has a blank hash, sha256 falls back to the installed value. And the mapping from Apply and the other detail states to list states is unchanged.